Keyboard show/hide helpers currently live on a class named for Custom Tabs, and a separate keyboard helper is also in use, so screens like the PDF preview call a "custom tabs" class just to open or close the soft keyboard. That is misleading and splits one job across two places. Keyboard and activity-alias utilities should sit in one general-purpose helper, with the Custom Tabs class keeping only browser-lookup logic. Screen behaviour must not change: search mode in the preview still opens and closes the keyboard exactly as today.

In this preview fragment the keyboard is handled through CustomTabsHelper in four places. When the screen comes back and search mode is on with the search field still focused, showKeyboardForView runs after a 300 ms postDelayed. enableSearchMode calls it directly. Clearing search and pressing the IME search action both call hideKeyboard with the activity and then move focus to the search layout's focusView. None of this has anything to do with Custom Tabs; the class name is simply wrong for what these calls do. Other screens mix CustomTabsHelper and KeyboardHelper for the same jobs, which is the real mess.

I'm moving the keyboard methods (showKeyboardForView, showKeyboard, hideKeyboard, hideKeyboardFromView), along with setActivityAlias, onto ComponentHelper. CustomTabsHelper then holds only findPackageNameToUse. I could leave the keyboard methods where they are and point KeyboardHelper callers at them, but that keeps the misleading name. Adding forwarding wrappers in CustomTabsHelper would keep two ways to do one thing. A straight rename of call sites is simpler, and the compiler will flag every caller I miss. In this file that means swapping the import and the four call sites. The arguments and the surrounding logic stay exactly as they are, including the focus guard and the delay.

Other callers need the same swap: the rename dialog, the folder picker and copy dialog, the file list, contact us, and settings. Any others the build turns up need a look too. The behaviour to check is unchanged. Entering search mode shows the keyboard. Submitting or clearing a search hides it and moves focus to focusView. The delayed reopen happens only when search mode is on and the field is still focused. Those are worth a UI test around search mode.